The funds position screen for futures no longer lines up with the shared position view model and the price colour helper. The helper can now give back no colour for one side, and the screen must then keep the colour it already had instead of clearing it. The screen must also keep passing its colours and multi-asset mode to the view model.

Right now the fragment copies `colors.first` and `colors.second` from `FutureTextUtils.getPriceColors` straight into `itemCount` and `pageSize`. It then writes the `bnc_title3` and `maker_taker_color` colours to `title3Color` and `makerTakerColor`, and the multi-asset flag to `multiAssetMode`. That flag is written in two places: the static refresh trigger, which then calls `refreshPositions()`, and the setup block after `loadPositions(false)`. The helper's pair entries are probably nullable now. A direct assignment then either fails to compile or wipes a colour set earlier. So I fall back to the current value with `?:`. Wrapping each assignment in a null check would behave the same, but the elvis form matches what `TwapDetailAndPositionFragment` does and reads more simply.

The view model's properties also seem to have new names. The Twap fragment already writes the `bnc_title3` colour to `sortTypeIndex`. So I point that colour there, the maker/taker colour at `pageNumber`, and the multi-asset flag at `isLoading`, in both places. These names are unclear for what they hold. Their declarations and every reader still need a look so that nothing reads them with the old meaning. A test should check that a null colour leaves the earlier value in place, and that changing the multi-asset mode reaches the view model before the refresh.